The accessibility detail view no longer compiles. The view-binding helper it imports has moved to another package, preferences now expose the accessibility and contrast flags as properties rather than getter calls, and the binding's contrast-switch container now has a different name. The view should build again and behave as before: it shows the setup buttons until accessibility is configured, and hides the contrast switch when contrast mode is on or the device is in night mode.

Today `DetailAccessibilityView` imports `setVisibleOrGone` from the old `extensions` package. It calls `preferences.isAccessibilityConfigured()` and `isContrastModeEnabled()` as functions, and it toggles `binding.switchContrastModeContiner`. All three have shifted. The helper now lives in `app.ui.extensions`, and that package also keeps a two-argument form, `setVisibleOrGone(view, isVisible)`, so I can leave the calls as they are and change only the import. The presenter code reads the flags as properties now (`isAccessibilityConfigured`, `isContrastModeEnabled`), so I read them the same way here. In `ToggleBarBinding`, the inner layout that holds the contrast switch is `extraLayout`, and `buttonsContainer` is now a binding field too, so the existing `binding.buttonsContainer` reference resolves.

The logic stays the same. `buttonsContainer` is visible only while accessibility is not configured. `extraLayout` starts visible and is hidden if contrast mode is saved as on, or, failing that, if `uiMode` carries `UI_MODE_NIGHT_YES`. The binding now throws if the buttons container is missing, so the layout must carry that id. A test should inflate the view for each of the three cases (contrast on, night mode, neither) and check the visibility of both containers.